Our fragment base class and every screen's binding class rely on an unclear local interface, `a_2`, whose root-view accessor is just `a()`. This makes the code hard to read and cut off from the standard AndroidX tooling. The bindings should follow the standard view-binding contract, so anyone familiar with Android recognizes them.

Right now `BaseFragment` bounds its type parameter `B` on `a_2`, and `onCreateView` inflates the binding through the `inflate` function and returns `viewBinding.a()` as the fragment's root. Each binding class (preloader, menu, score, main, memory) implements `a_2` and overrides `a()` to return its `rootView`. The interface only exists to expose that root, and the AndroidX `ViewBinding` interface has the same single responsibility through `getRoot()`. So I'd rather adopt it than rename or document the local interface.

The switch must happen everywhere together. The bound on `BaseFragment` changes to `ViewBinding`, the call becomes `getRoot()`, and every binding class implements `ViewBinding` with `getRoot()` overriding. Any other caller of `a()` or reference to `a_2` probably needs a look too. The build has to include the viewbinding artifact. A test should check that each fragment's created view is still the binding's root layout.